The comment type filter on the technician evaluation screen is held in a field called `emmm`. The presenter's `onGetData` parameter and its doc tag use the same name. Nothing in the name says what it holds: null until a type row is tapped, then "" for all, or "1", "2", "3" for the other rows. Anyone reading the fragment or presenter has to rely on nearby comments to follow the filtering.

I'd like the name to say what the value is. The requests sent and the filtering behaviour must stay exactly as they are today.

The fragment keeps the selected comment type in a string field named `emmm`. It passes that field as the first argument to `mPresenter.onGetData` in five places:
- the initial load after reading `mechanicId`
- load-more
- the type row click handler
- the tag click handler
- `onRefresh`

The type click handler maps positions 0 to 3 onto "", "1", "2" and "3". This relies on the order in which `onCommentSuccess` adds the rows. In the presenter, `onGetData` takes the value as a parameter also named `emmm` and puts it into the request map under the key "emmm". The only problem is readability. The name says nothing, and the Javadoc above the field has to explain it.

I'll rename the field to `commentType` and update every call site. I'll also rename the presenter parameter and its `@param` tag. The map key "emmm" stays as it is. It is the wire name the backend probably expects, and renaming the key would be a behaviour change, not a clarity fix. A cleaner-looking key is tempting, but it would need server confirmation, which is outside a rename.

On the edge cases, the field still starts as null, and the presenter still builds each value with "" + x. A null type therefore goes out as the text "null", exactly as before. The rename leaves that alone. If it matters, it deserves its own look rather than being mixed into this change.

The reset of `skip` to 0 on a new type, tag or refresh is unchanged, and so is the position mapping. The interface or contract that declares `onGetData` probably names its parameter too. It still needs a look so the names line up, although Java does not require parameter names to match across an override. Any other place that reads this field should be checked as well.

A test should pin down the request itself. After tapping each type row, the map passed to the request should hold "emmm" set to "", "1", "2" and "3" respectively. Before any tap, the value should be "null". The label, `mechanicId`, size and skip entries should be the same as before. Load-more should still send the current type with the advanced skip, and that would confirm the rename touched no behaviour.